Several test classes each log in to a role's home screen the same way. They build the log-in activity, enter the account with the seed password, wait for the reply, and then follow to the navigation activity. The four copies can drift apart, and any change to the log-in flow has to be made in each one. The test harness should offer this step once so every test reaches its home the same way.

Today TeacherRecordJobsTest.home builds LoginActivity through Robolectric.buildActivity(...).setup(). It then calls Harness.logIn with the account and "123456", waits with Harness.awaitReply, and gets TeacherNavigationActivity from Harness.follow. TeacherSendJobsTest, ParentJobsTest and PushTest repeat these same four lines; only the target class changes. The helpers are already in Harness. The natural move is one generic Harness method, bounded by TabActivity and taking the account and the home class, that keeps the steps in the same order. I considered a shared base test class, but these tests already call static Harness helpers, so one more fits better than inheritance. The password stays fixed at the seed value, because none of the callers use another one.

In this file, home keeps its later steps unchanged: opening the My tab, waiting for the TeacherClass rows, and settle. Only the log-in part becomes a single call. Afterwards the LoginActivity import is unused, and so probably is the Robolectric import, so both go. Harness gains the LoginActivity import. The four suites passing unchanged is the check that behaviour is the same.